Services that start a background loop when they are built reach coroutines through several per-module helpers and wrappers. These wrappers differ in name, package and call shape, and they take unclear masks or default arguments. We want LocalStartOffsetController, and the related services, to build their scope through one shared factory and to start and cancel work with the standard kotlinx.coroutines calls. Lifecycle behaviour must not change.

Today LocalStartOffsetController builds its scope with coroutinesupport.ScopeFactory.createScope, passing the context, the tag "LocalStartOffsetService" and a trailing 2. It starts StartOffsetLoop through launch.CoroutineLauncher.launch with two nulls and a 3. In dispose it stops the loop with CoroutineLauncher.cancel. The trailing integers look like default-argument masks. Sibling services use other wrappers for the same job, such as AppUtils, Nh.A_2 and scopes.ScopeFactory. That spread is the real problem. I am moving to scope.ScopeFactory.createLogger with the tag and no mask. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the nulls and mask most likely meant, and I cancel with CoroutineScopeKt.cancel. I am not adding one more local wrapper, because that would keep the fragmentation going.

The launch still happens inside the constructor, after source, context and holder are assigned, so the loop sees those fields. The comment about starting before the caller has finished wiring still holds. The other services change the same way. Some also switch to SessionContext and rename release to dispose. A test should check that construction starts the loop once and that dispose cancels the scope without restarting it.